The picker screen's scaffold still builds its body inline by calling `PickerContent` directly, while the separate scaffold-body class meant to do that job no longer matches. That class calls `PickerContent` with argument names it does not have. It binds view-model functions that do not exist and calls a composable from a plain function body. The picker screen's body should come from that one class, with every state and click handler reaching `PickerContent` exactly as the screen passes it today.

Today `PickerScreenContent` receives the scaffold padding, a `Composer` and a change bitmask, reads the states, and calls `PickerContent` with names like `loadingState`, `albumState`, `onAlbumSelect` and `onConfirm`. `PickerContent` actually takes `pickupImageState`, `uiState`, `selectedAssets`, `assets` (the paging items), `onAlbumTabClick`, `onAssetClick`, `onRemoveSelectedItemClick`, `onExpandClick`, `onCreateClick`, `onCameraClick`, `onUpdatePermissionClick` and `modifier`. The bound references `setSelectedAlbum` and `unselectAsset` also miss, because the view model offers `selectAlbum` and `removeSelectedAsset`. The call also sits in an ordinary `invoke` body, so I run it inside `composeWith(composer)` with the composer it is handed. Once that works, `PickerScreen` can pass an instance of this class as the scaffold `content` instead of duplicating the call.

I map each field to the parameter that matches what `PickerScreen` hands the constructor, in its argument order. The field names are unclear, for example `onClose` probably holding the camera handler, so I route by position, not by name. The class body refers to `AssetItem`, `AlbumFilter`, `LimitedDealData` and `AssetSelection`. Import aliases onto `MediaAsset`, `ResultState`, `RenraLixUiState` and `RenraLixViewModel` fix those references with less churn than renaming every field. The padding still goes through `Modifier.padding(scaffoldPadding)`. A test should pin down a few things: a tab tap reaches `selectAlbum`, a cross tap reaches `removeSelectedAsset`, and the camera, expand, create and permission callbacks each fire their own handler. It should also check that the body is padded by the scaffold insets.